When the live share screen is opened with its "data" extra (the live share info as JSON), the poster window that appears does not reflect that data: the shop name and the other details it should show are not taken from what the screen was given. The poster should show the shop from the supplied data, so the shared live room is the right one. Opened without data, the screen should close at once instead of showing an empty poster.

Today `SdkShareControlApp.liveShare(activity, platform, webview)` ignores its `platform` argument and goes straight to `showLiveShareWindow`. For this path, `platform` carries the live share JSON taken from the screen's "data" extra. The poster probably reads its fields from the `LiveShareInfo` held by `mMain.pModelApi`, so nothing from the extra ever reaches it and it shows stale or blank values. I'll parse `platform` with fastjson into `LiveShareInfo` and store it through `setLiveShareInfo` before the window is shown. I'm doing this inside `liveShare` rather than in the activity, so that every caller that hands over the JSON fills the model the same way. A comment will note that the argument here is JSON, not a platform name, since the parameter name suggests otherwise. Malformed or missing JSON still needs a look. The no-data case should close the screen before this point, but I should check that `liveShare` can't be reached with a null string.

In the share jobs tests I'll cover the screen directly. First, an intent to it with no extra, set up through Robolectric, must leave the activity finishing. Second, with a "data" extra holding type 1, shopName "Kiln Shop" and a roomUrl, after idling, the popup's `tv_username` must read "Kiln Shop". That pins down that the JSON really flows into the shown poster. The test needs an import for the activity class.